The ChatSession constructor's parameter names do not match what they hold. The adapter arrives as "currentUser", the user as "database", the database paths as "chatActivity", and the chat key as "getKey". A comment exists only to explain this mapping. Callers and maintainers are easily misled and could pass arguments in the wrong order. The parameters should carry names that describe their contents, and the explanatory comment should no longer be needed.

Right now the constructor takes (storage, chatDataSource, currentUser, database, chatActivity, getKey, chat). It assigns this.adapter from currentUser, this.currentUser from database, and this.database from chatActivity. It builds chatRef and messagesQuery from chatActivity.chatUsers(getKey) and chatActivity.messages(getKey). The behaviour is fine, but three names are shifted by one slot, and the doc comment tries to make up for that. I'll rename the parameters to adapter, currentUser, database and chatKey so that each field is assigned from the same-named parameter. Then I'll delete the position-mapping comment.

The types and their order stay the same: ChatListAdapter, User, DatabasePaths, String, UserChat. So no call site has to change, and the work stays inside this file. Reordering the parameters is what the names might suggest, but that would break callers for no gain. Renaming only the parameters is enough. The limitToLast(6) query and its "5+" comment are unaffected. The listener registrations on chatRef, messagesQuery and storage also stay as they are. A quick test could build a ChatSession and check that it queries the given DatabasePaths with the given chat key. Mostly, though, this is a pure rename that compilation confirms.